Saving all notification settings at once only sends one item. When the settings screen requests the full set (the "all" key), the payload ends up holding just the first alert type, stop alert, if it has a value. Over-speed, ignition, device power, geofence, load, AC and locale never reach the server. Users who change several toggles and save lose every change after the first. Requesting "all" should include every alert type whose conditions are met, and requesting a single key should still produce only that key's item.

The method builds a list of SettingItem objects according to settingKey. Each branch checks whether the key is AppConfigKeys.all or that branch's own key, and the branches are joined as one if / else-if chain. With AppConfigKeys.all, the first condition, for stopAlert, is already true. Every later branch is then skipped, so the list holds at most the stop alert item. If stopAlertValue is null it holds nothing at all, because the let on the null value adds nothing and the chain still stops there.

The cause is the chain itself. Each condition includes the `settingKey == AppConfigKeys.all` test, so the conditions are not mutually exclusive, but else-if treats them as if they were. I plan to break the chain into separate, independent if statements. For a single key this gives the same result as today, since only one condition can match. For "all", every block runs in turn. Another option is a when expression with a special case for all, but that would repeat each item's construction or need a helper. Independent ifs keep every block as it is and fix the control flow only.

The edge cases stay as they are. The stop and over-speed items are still added only when stopAlertValue or speedAlertValue is non-null, so "all" with no speed threshold leaves out overSpeed and includes the rest. The locale block still depends on appSessionManagement being non-null and on a language being resolved. List order now follows the order of the blocks, starting with stop alert and ending with locale. Whatever consumes the list probably does not depend on order, but that still needs a look. I should also confirm that nothing downstream relied on getting a single item when "all" is used.

A test should call the method with AppConfigKeys.all, with both threshold values set and a session available, and assert that all eight keys appear once each. A second case should leave out speedAlertValue and check that only overSpeed is missing. A third should pass a single key, such as geofence, and check that the list holds exactly that one item.